The Robolectric tests each repeat the same setup by hand. They build a bare FragmentActivity host, wait for a shown dialog to get its view, and clear the database on a background thread. This boilerplate drifts between tests and makes them harder to read. The shared test helpers should cover these steps so every test does them the same way.

UserLoginActivityTest, like FragmentFeedbackBindingTest, starts by calling Robolectric.buildActivity(FragmentActivity::class.java).setup().get() to get a host activity. It then launches from that host and reads the started intent. The same pattern shows up elsewhere too. Tests poll childFragmentManager with awaitMain until a dialog's view exists, and they clear tables inside thread { }.join(). All of this belongs in the Screens object, which already holds opened, items and dialog. So this test should just call Screens.host() and drop its FragmentActivity import. I'll check that host() returns the set-up activity itself and not a controller, because shadowOf(host).nextStartedActivityForResult has to keep working.

The other helpers change alongside it. Screens.dialog gets an overload that takes a FragmentManager, so a page's own dialogs can be awaited. The activity version simply delegates to it. Screens.openIntent gets folded back into opened, which probably leaves no callers of openIntent, but that still needs a check. The login test's assertions don't change. It still expects request code 1102 after UserLoginActivity.startLogin with the WECHAT channel. If it passes unchanged, the shared host behaves the same as the hand-built one.